Accepting a mystery match should take the user out of the tab, but nothing in the view model signals that moment. Code that wants to react has to watch the raw match state and spot the accepted value itself. A simple "match accepted" event stream is needed.

Today `MysteryMatchViewModel` only exposes `matchState`, a `MutableStateFlow` that starts at `MysteryMatchState.Working` and is updated as the chats service reports progress. The suspend code that leaves the tab only cares that acceptance happened, not which state came before. So I want a flow that emits a bare Unit whenever `matchState` is `UserAccept`. That code collects through the new `FlowCollecting.collectFrom` helper, which passes in its own continuation. The file already imports `MutableSharedFlow`, so a separate shared flow is an option. I derive the event by filtering and mapping `matchState` instead, which keeps one source of truth with no second emit to keep in sync.

Because the source is a StateFlow, equal values are conflated. Writing `UserAccept` twice in a row therefore gives one event, not two. A collector that starts while the state is already `UserAccept` gets an event straight away. This is acceptable for leaving the tab, but it is what tests should pin down. They should check that `Working` emits nothing, that moving to `UserAccept` emits exactly once, and that a late collector still sees the event. Exposing the property as a getter builds a fresh cold wrapper on each access. That is harmless, since collection goes back to the same `matchState`.